Three things in the editor misbehave. When the folder for a saved picture cannot be created, saving does not fail cleanly: the path falls back to a bogus name at the filesystem root. The user should instead get an "Unable to save the picture" toast, and nothing should be written. A sticker's colour filter ignores the colour it is given and always applies one fixed red. And in the tattoo grid, a recycled row can show another item's thumbnail when an older download finishes late. Each of these needs fixing and a regression test.

Today FileUtil.getNewFile joins whatever getFolderName returns with a separator and a timestamped name. When getFolderName gives back "" because it could not make the folder, the result is a path at the filesystem root rather than an empty string. The null check that follows therefore never fires. EditImageActivity, CropImageFragment and Picture.intentCamera then go on to open that path. I want getNewFile to keep the path empty when the folder is missing, so that it really returns null. Each of those three callers should then show "Unable to save the picture" and return before touching the file.

Testing this needs a folder that cannot be created, even when the tests run as root. A read-only directory is not enough for that, so I delete the Pictures directory under the Robolectric external storage and put a symbolic link to /proc in its place. Nothing can be made under /proc. With the storage state set to mounted, the test first asserts that getNewFile returns null for SAVED_FOLDER, which pins the utility's own contract. It then sets up EditImageActivity, clicks txtSave, and checks the latest toast text. That proves the user sees the failure instead of a misleading "Saved to" message.

StickerImageView.setColorFilter currently discards its colour argument and always applies R.color.zomato_red with MULTIPLY. The fix is to pass the given colour straight through, which lets the ContextCompat and R imports go. The existing test in EditorTest calls it with 0, which could never catch the bug. I switch it to Color.BLUE and compare the main view's filter with a new PorterDuffColorFilter of blue in MULTIPLY mode. That relies on PorterDuffColorFilter equality comparing colour and mode, which holds on the API levels the tests run against, though it is worth keeping in mind.

The grid problem is about view recycling in GridAbstractTattooAdapter. A row that starts a network fetch for one item and is then reused for another can later be overwritten when the first fetch completes. The adapter fix lives elsewhere and probably has to remember which item a row is currently bound to, then ignore results that no longer match. The test reproduces the race with two items. The "late" item points at the local TattooListServer image. The "cached" item already has a 7×5 JPEG written into the files directory's Saved Images folder. The test binds position 0 into a fresh row and rebinds that same row to position 1. It then binds position 0 again into a new view, so the download for the late item certainly runs.

Timing is the tricky part of that test. I poll until late.png appears under Saved Images, idling the main looper every 50 ms and giving up after 20 seconds. Once the file exists, the main-thread callback may still be pending, so I sleep briefly and idle once more before reading the drawable. The assertion is that the recycled row's bitmap is 7 pixels wide, meaning it still shows the cached item and was not replaced by the late download.

Alongside this, the other test files gain coverage in the same spirit. StartTest gets a check that a list missing from today's cache is fetched again, with its polling loop pulled out into a helper. TextEditorActivityTest pulls out a style-choosing helper and checks that choosing normal after bold returns Typeface.NORMAL. The new imports in EditorTest cover these additions: assertNull, Context, Color, PorterDuff, PorterDuffColorFilter, BitmapDrawable, ImageView, the adapter and Arrays.